Equality checks in AppTabLayoutState, and in many other classes, go through the helper `g.a` from the unclear package `s.n.b`. Readers cannot tell what it does. We want these checks to use the standard, readable Kotlin Intrinsics helpers across the project, with behaviour kept the same.

AppTabLayoutState.equals treats two states as equal when they are the same object, or when the other object is an AppTabLayoutState whose tab compares equal through `g.a`. That call is a null-tolerant equality check, but the name `s.n.b.g` gives no hint of this. The same helper, along with `g.f` for null-parameter checks, appears in navigation events, playback state, the queue manager, FavSong and the tab listener. I mean to switch all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which are the familiar names for these operations. Renaming per class or adding a local wrapper would only create another unclear name.

In this file the change is just the import and the single comparison. hashCode and the rest of equals should stay as they are. areEqual must treat two nulls as equal, as the old helper presumably did. The other leftover references, such as `s.n.b.e` and `s.c`, stay for now. A test should check that two states wrapping the same tab are equal, different tabs are not, and comparing with null or another type returns false.